Fragments hosted in CartNavActivity can't share view models with their activity the way fragments under activities.base.BaseActivity do. When a view model the app's view-model factory creator supports is requested with the activity as owner, CartNavActivity builds it with the stock AppCompatActivity default factory instead of the app's creator. Cart screens should get the same activity-scoped view models as the rest of the app.

CartNavActivity extends AppCompatActivity directly, not the shared BaseActivity, so it never overrides getDefaultViewModelProviderFactory. Any activity-scoped lookup, including one a fragment makes against its host activity, falls through to the platform default factory. That factory can't build the creator-backed view models, which probably need injected dependencies. BaseActivity and BaseFragment are getting their own overrides that ask the app component's viewModelProviderFactoryCreator for a factory. That factory routes supported classes to creator.create(owner) and everything else to the owner's super default. I'll reuse the same defaultFactory extension here so the routing rule lives in one place. Making CartNavActivity extend BaseActivity would bring in much more behaviour than this problem needs.

I'll build the factory lazily with Kotlin's by lazy, not in onCreate. Android may call getDefaultViewModelProviderFactory before or during onCreate, and the lazy build makes a single instance that every lookup reuses. The call to super.getDefaultViewModelProviderFactory() happens inside the lazy block, so the fallback is still the activity's own SavedState-aware factory. Other files need the component to expose viewModelProviderFactoryCreator(). A test should check that a supported view model requested from a hosted fragment via the activity owner is the same instance the activity gets. It should also check that an unsupported view model still comes from the fallback factory.